The control panel binding only exposes its views under positional names such as ivFirst, layoutSecond and tvSeventeenth. The screens and dispatchers that drive this panel look views up by their layout ids: the BLE state icon, loading icon, battery information, charging mode, screen style, the two Type‑C rows, wireless charging, the battery progress bar and the related labels. That code can't reach the views it needs. The binding should also expose those same view objects under the layout-id names.

Right now ControlPanelBinding2 keeps one final field per view. Each is named by its position: ivFirst and ivThird, layoutFirst through layoutEighth, progressBar, and tvFirst up to tvEighteenth. The constructor assigns these from parameters whose order differs from the field order, as its comment says. Code written against the layout ids, such as imv_ble_state, layout_type_c_1 and tv_wireless_charging_switch, has no matching members. Other bindings in the project, like ControlBinding3, ControlBinding4, TbControlBinding and the HD52 binding, are getting the same treatment, so this follows a shared convention.

I'm adding extra final fields named after the layout ids and assigning them at the end of the constructor from the existing parameters. Each is just a second reference to a view that is already there, not a copy. I don't rename the positional fields, because other code probably still uses them and a rename would break that. I'm not adding lookups or accessors either, since plain fields match how the sibling bindings do it. Each field gets a trailing comment with its layout id so the mapping can be read and checked.

The mapping has to be exact. imvBleState is ivFirst and imvLoading is ivThird. The layouts are layoutFirst, Second, Fifth, Sixth, Seventh and Eighth for battery information, charging mode, screen style, Type‑C 1, Type‑C 2 and wireless charging. progressBattery is progressBar. tvBleConnect, tvWirelessChargingState and tvWirelessChargingSwitch are tvThird, tvSeventeenth and tvEighteenth. Because the parameter order is unusual, a test should construct the binding and check that each new field is the same instance as its positional counterpart. Whether the callers' expected names all line up still needs a look.